The Android platform-view factories and views spell the Flutter messenger parameter as "messager" and the playback callback as "playProcessCallBack". These misspellings hide what the values are: a BinaryMessenger and a progress callback. They also spread to every class the factories hand them to. The names should read "messenger" and "playback progress callback" consistently across the video, images, audio-wave and timeline-editor code, with no change in behaviour.

Right now VeltatixVideoViewFactory keeps a private messager: BinaryMessenger and a nullable playProcessCallBack of type (Long) -> Unit. In create it passes both straight into VeltatixVideoPlatformView together with the filePath, the bottomPadding and the viewStore, then registers the view in viewStore under filePath. The messager misspelling also appears in VeltatixImagesFactory, VeltatixAudioWaveViewFactory, VeltatixTimelineEditorFactory and the matching platform views, and playProcessCallBack appears in VeltatixImagesFactory and the video and images platform views. There they feed MethodChannel and EventChannel construction and the playback-position callbacks. Fixing only this factory would leave the codebase half renamed. So I rename to messenger and playProgressCallback everywhere those identifiers live.

These are constructor parameters, so callers that pass them by position are unaffected. Anything that uses named arguments, probably the plugin class that builds the factories, needs a look and must be updated. The channel name strings, viewType values and viewStore keys must stay exactly the same, because Flutter depends on them. There is no new behaviour to test. A successful build is enough, plus a quick check that video playback still drives the audio wave view's position.